The voice settings panel still refers to several Compose pieces by short, unclear names. The row measure policy is typed as `py1`, the blinking toggle is drawn by `sc2.a`, and the glow slider by `y62.a`. This makes the panel hard to read and review, because nobody can tell at a glance which call is the switch and which is the slider. I want these references to use their readable Compose names (RowMeasurePolicy, Switch, Slider), in step with the same renaming in other UI files. The panel's layout and behaviour must stay exactly as they are.

In `VoiceSettingsContent`, each row section builds a measure policy with `RowKt.rememberRowMeasurePolicy`. One row uses `Arrangement.Start` with `Alignment.CenterVertically`. Others use a `SpacedAligned` of 12 or 10 with `Alignment.Top`. In every case the result is stored in a local typed `py1`. The blinking row ends with `sc2.a(blinking, onCheckedChange, null, false, colors, composer, 0)`. The glow section calls `y62.a(glow, onGlowChange, sliderModifier, false, null, sliderColors, null, composer, 0, 376)`. A comment already says the glow control is a slider, but the code does not.

The need is readability. Other files are getting the same treatment. In `StoryRingComposables` a `py1` local becomes `RowMeasurePolicy` in an identical `rememberRowMeasurePolicy` call, and `tf1` becomes `OffsetElement`. In `ChangeSize`, `wd0` becomes `FiniteAnimationSpec`. So this file should use the same names for the same types, or the codebase ends up with a mix.

I'll keep the change to the type and call-site names only. The arguments and their order stay exactly the same, including the trailing `composer, 0` on the switch and `composer, 0, 376` on the slider. Those trailing integers are probably changed/default bitmasks, so touching them would change which defaults apply. I considered also renaming the other opaque locals here, such as `p91`, `bm1`, `k81.P` and `gv0.b0`. I'm leaving them alone for now. Each of those needs its own confirmed target, and guessing wrong would be worse than leaving them unclear. The variable names `measurePolicy`, `rowModifier` and the rest already read fine.

There is one thing to confirm before this compiles. `RowMeasurePolicy`, `SwitchKt.Switch` and `SliderKt.Slider` must actually exist with these exact signatures, taking the same parameters in the same order. They also need to be imported or resolvable in this file. If `Switch` or `Slider` is a Kotlin function with defaults, the static call with explicit mask integers has to line up with its synthetic parameter layout. Other callers of `py1`, `sc2.a` and `y62.a` elsewhere will probably need the same renaming. I still need to check those.

For testing, behaviour must not shift. A compose UI test should cover three things. The blinking switch reflects `blinking` and toggling it calls `onCheckedChange`. The slider shows `voiceState.glow` and moves route through `onChange`. The rows keep their spacings of 12 and 10 and their vertical alignments. A simple build check confirms the names resolve.